In HintDialog's onCreateDialog, the local names mislead. The inflated layout view is called `builder` even though nothing is being built: it is the dialog's content view. The text that carries the two clickable policy links is called `builder2`. Anyone changing the link offsets or the layout lookups has to work out what each name refers to first. I'd like these locals to say what they hold. The dialog must behave exactly as it does now: the same layout, views, spans, offsets and cancel rules.

Right now onCreateDialog inflates R.layout.dialog_hint through activity?.layoutInflater, force-unwraps the result, and stores it in a local named `builder`. It passes that view to dialog.setContentView and then looks up dialog_cancel, dialog_confirm and dialog_content1 on it. Further down, a SpannableStringBuilder named `builder2` is filled with dialog_privacy_policy_user_agreement_content1. It gets two ClickableSpans, at 7..12 and 14..19 in one branch and at 16..31 and 35..49 in the else branch, and is then assigned to content.text. The name `builder` suggests an AlertDialog.Builder, which this code never uses, and `builder2` suggests the two locals are related when they are not. That makes the offset comments harder to check against the code they describe.

I'll rename the inflated view to `contentView`, since that is the role setContentView gives it. I'll rename the spannable to `linkText`, since it exists only to carry the privacy and user-agreement links. I considered `spannable` or `policyText`, but `linkText` matches what the nearby comments talk about. This is purely local renaming. No behaviour, offsets or span flags change, and the !! unwraps stay where they are. The comment about throwing when there is no host activity stays, along with the note that setCanceledOnTouchOutside(false) and setCancelable(false) leave dismissal to the listener. Every use has to move together: the setContentView argument, the three findViewById calls, all four setSpan calls in both branches, and the final content.text assignment. A missed one would not compile, which is a useful check.

One thing I'm leaving alone: content.text is set to `hint` and then overwritten later by the spanned text, so the hint never shows. That is existing behaviour and outside a rename. It still deserves a separate look rather than a silent fix here. Likewise, the span offsets are tied to the string resource lengths, and setSpan throws if an end goes past the text length. The rename doesn't affect that, but it remains fragile.

Nothing outside this function refers to these locals, so no other code needs to change. A test here would confirm the dialog still inflates, shows the cancel and confirm buttons, and renders content1 with both ClickableSpans at the current offsets in each branch. It would also confirm that LinkMovementMethod is still installed so taps reach the spans.